The config-fetch service builds its Volley string request with a bare numeric method code. A reader can't tell which HTTP method is meant without knowing Volley's internals. The call should state the GET method by name, as the rest of the codebase is doing.

In onStartCommand, Fetch_Service builds a StringRequest against SplashActivity.CONFIG_URL and passes 0 as the method argument. In Volley that value is GET, so the code works, but only someone who knows the mapping can read it. Across the project we are replacing magic integers with named constants: MODE_PRIVATE for getSharedPreferences, TabLayout.GRAVITY_FILL, and Request.Method.GET in SplashActivity._loadConfig. This service fetches the same CONFIG_URL and should match that style.

The fix is to pass Request.Method.GET and import com.android.volley.Request, which this file does not import yet. A comment next to the literal, like the one SplashActivity had, would only repeat the constant's name. The named value is still 0, so the request, its URL, its listeners and the response handling behave exactly as before. Because nothing changes at runtime, there is no new behavior for a test to pin down. A build that compiles is enough, plus a check that the request still goes out as a GET.